MapsKt and its subclasses get their map and list helpers by extending a local Coroutines utility class, and they use a local EmptyMap. The same helpers and coroutine types exist in the Kotlin standard library. The code should rely on the standard library for these, so that maps, empty maps and continuations are the usual Kotlin ones and the local copies are no longer needed.

Right now MapsKt extends util.Coroutines only to reach static helpers. It calls Coroutines.mapCapacity when it sizes the LinkedHashMap for lists of two or more pairs, and Coroutines.toSingletonMap in copyToMap. For empty input it returns collections.EmptyMap.INSTANCE. SequencesKt extends MapsKt and calls Coroutines.optimizeReadOnlyList through its own import of util.Coroutines. Inheriting just to get statics ties the class hierarchy to an unrelated utility. I will drop the superclass and call kotlin.collections.MapsKt.mapCapacity, toSingletonMap and emptyMap instead. Because our class is also named MapsKt, I use the fully qualified name rather than an import. Extending the stdlib class is not an option, so qualified static calls are the cleanest choice.

Behaviour should stay the same. Empty input still gives a shared empty map, one pair still gives a singleton, and with repeated keys the later value still wins through putAllPairs. The stdlib emptyMap() probably returns its own EmptyMap singleton, so any identity check against the old collections.EmptyMap needs a look. SequencesKt has to switch to CollectionsKt.optimizeReadOnlyList. The pc continuation classes move to kotlin.coroutines and BaseContinuationImpl, with getContext and releaseIntercepted replacing b and i. Tests should cover the empty, single-pair, duplicate-key and multi-entry HashMap cases.